The URL constant for fetching a user's order history is named `histor_yorder`, a typo that is hard to search for and misleading to read. It should be renamed so the name reads correctly, and every caller and doc comment should follow. Behaviour and the request path must stay unchanged.

In the URL constants class, the history-orders path "/client/gethistoryorders.do" is exposed as `histor_yorder`. The underscore is in the wrong place, so anyone grepping for "history" misses it. The Javadoc above `add_order` repeats the same misspelling when it notes that these two paths lack the /wash prefix. I'll rename the constant to `history_order`, keeping the string value exactly as it is so requests still hit the same endpoint. I'll also fix the comment so it keeps naming the right field.

I don't plan to keep a deprecated alias under the old name. It's a `public static final` String constant, so callers outside this project could in principle rely on it, but that seems unlikely. An alias would also just keep the typo alive. Every reference has to move in the same change or the build breaks. That includes `UserOrderDiologAdapter`, which builds the request URL from `UrlPath.IP`, and `BasketTest`, which calls the endpoint directly. I still need a project-wide search for any other users. No new test is needed: `BasketTest` already fetches history orders through the constant, so it will catch a wrong value or a missed reference.